Exception logging in this web view class, and in many other classes, goes through a logcat entry point with an unclear name (`b_2.l`, plus `b_2.p` and `b_2.q` elsewhere). Call sites are hard to read, and it is hard to tell which log level or overload is in use. All of these calls should use the logging library's readable public error-logging call instead. Every catch block should behave exactly as it does today: log the failure and carry on.

In `CustomWebView`, several catch blocks call `com.drake.logcat.b_2.l(e)` and do nothing else except one stray integer assignment. They cover:
- the settings setup, which catches `NoClassDefFoundError` and `Exception`;
- the download listener's `startActivity`;
- `destroy`, which still calls `super.destroy()` afterwards;
- the two reflective invocations, which catch `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException` and, in the second, `Exception`.

The name `b_2.l` says nothing about intent, so I am moving each call to `com.drake.logcat.LogCat.e(e)`. I keep the fully qualified form that this file already uses, so no import has to be added or changed here. Everything else in these blocks stays as it is, including the stray integer assignments next to some of them.

The same swap has to happen in the other Java files that use `b_2.l`. In Kotlin, calls like `b_2.q(e, null, null, null, 14, null)` spell out every argument, which looks like a default-arguments form. These collapse to `LogCat.e(e)` and rely on the defaults. `TokenInterceptor` passes a string to `b_2.p`, which becomes `LogCat.e` with that string. The log level there was probably already error, but that is worth confirming. Files that import `b_2` directly need their import switched to `LogCat`.

One edge case is the `NoClassDefFoundError` catch. It passes an `Error`, not an `Exception`, so I need `LogCat.e` to accept any `Throwable`, and I should check that overload when compiling. Beyond a clean build, a test should pin down a few things:
- A missing method on the reflective path is still swallowed and logged rather than thrown.
- `destroy` still reaches `super.destroy()` after an internal failure.
- The download listener does not crash when no activity can handle the intent.